The instrumented job tests each dig the inner ListView out of the HPullToRefreshListView by hand. Some repeat a long cast chain inline, and others keep their own private copy of the same helper. This duplication is noisy and drifts easily. The tests should share one way to get a screen's pull-to-refresh list.

Today WebJobTest and StatisticsJobTest each define their own private static list(Activity, int). It casts findViewById to HPullToRefreshListView and returns getRefreshableView() as a ListView. MessageChecksTest, MessageJobTest, HomeJobTest, PushJobTest and HomeChecksTest spell out that same cast inline for the message list or the home list. All of these classes extend AppJobTest, which already holds shared helpers such as row, click, waitFor and login. The natural home for this lookup is a protected static list(Activity screen, int id) in AppJobTest. Keeping the same signature means the two private copies can simply be deleted, and the call sites in those classes keep working unchanged.

After that, every inline cast becomes list(main, id). Each subclass also drops its now-unused HPullToRefreshListView import. WebJobTest no longer needs its ListView import, while AppJobTest gains both imports. A subclass that still declared a private list with the same signature would fail to compile, because it cannot narrow the inherited protected method, so both copies must go. Behaviour stays the same, so the existing tests are the check: they should still find their rows once refactored.